The trade-object data access is still named after the old "evneVex" scheme: the DAO property and its lookup-by-id method carry that name, which makes call sites harder to read next to the `TradeObjectDao` type. Callers should use trade-object naming consistently across view models and coroutines, with behaviour unchanged.

In this view model, two lookups go through `evneVexRepository.evneVexDao.findEvneVexById`. One fetches the receipt's object to read `taxSystemMask` and unzip it into descriptions. The other, when `StringPref.PAYMENT_ADDRESS` is "2", fetches the current trade object's address for `receipt.paymentAddress`. The DAO's type is already `TradeObjectDao`, so only the names lag behind. The repository property becomes `tradeObjectDao` and the method `findTradeObjectById`, and I'm applying that everywhere at once rather than adding aliases. Keeping the old names as deprecated wrappers would leave two spellings in use, and the rename is mechanical.

Here I switch both calls to `tradeObjectDao.findTradeObjectById`. The nullable handling stays as it is: `?.taxSystemMask` and `?.address`. Other view models, the coroutines, `EvneVexRepository` and the DAO itself also need the rename, including the constructor parameters called `evneVexDao`. Entity names like `EvneVexEntity` and fields like `evneVexId` are left alone for now. Compilation checks most of this. A test should still confirm that the tax-system hints and the payment address come out the same as before.